When a pack load in LoadingPackActivity ends without the resources part ever running, the progress-wheel timer keeps running. One example is a pack whose summaries are out of date but whose images are already on the device. The timer goes on ticking after the activity has gone on to MainActivity and has been destroyed. That leaks a background thread and keeps touching a dead activity. Leaving the loading screen should leave no timer thread behind, whichever parts of the load actually ran.

Today mTimer is cancelled only when the resources part starts. Each new spinner phase assigns a fresh Timer over the old one without cancelling it. So a load that skips resources leaves one or more "Timer-" threads alive for good, and onDestroy never cancels anything. The task also reads and writes progress on the Timer thread with no synchronization, while the download and parse events set progress on the UI thread. I want to cancel any existing timer before creating a new one and cancel the timer again in onDestroy, after unregistering from EventBus. I also want the tick body to go through runOnUiThread, so progress and setProgress are only ever touched on the UI thread. Cancelling in onDestroy is the choice over an earlier hook such as onStop. The wheel should keep running while the screen is merely paused, and destroy is the point where the activity is truly done. A second cancel after the resources part has already cancelled the timer does no harm.

To test it, in MainActivityFlowTest I sign in, load PK_MAT, and set summaries_version to 0 so the next load only needs summaries. I snapshot the live threads first. Then I build LoadingPackActivity, wait for MainActivity, and pause, stop and destroy the loading activity. Finally I await until no new thread named "Timer-…" remains. That pins down that no timer outlives the activity.